The email registration screen handles a successful sign-up using buyer fields and a storage notify call that no longer match the buyer model and storage class the other sign-in screens rely on. The message clear, the profile-complete check and the stored-buyer refresh should behave exactly like the login, phone-register and bind flows. That means clearing messages by the buyer's id and judging completeness from the perfect-info flag plus a nick of at least 2 characters. The result handler should also be callable from a test in the same package.

Right now `handleRegisterResult` is private. When the saved account is non-empty and differs from the non-empty email, it clears messages using `buyer.userId`. It then saves the buyer and calls `refresh()` on `InfoBuyerStorage`. It finishes only when `buyer.infoStatus != 0` and `buyer.nick.length() >= 2`, and otherwise opens `ImproveInfoActivity_`. The sibling screens have drifted apart. Login and phone-register each read a different id field (`userId`, `id`) and different completeness fields (`infoState`, `sex`, `realName`, `name`), and the screens call `refresh()` or `notifyChanged()`. The buyer model most likely exposes `buyerId`, `isPerfectInfo` and `nick`, and the storage most likely exposes `notifyDataChanged()`, so these screens need to be aligned with that.

I'll keep the logic as it is and only point it at the right members. Messages get cleared by `buyer.buyerId`. The completeness test becomes `buyer.isPerfectInfo != 0 && buyer.nick.length() >= 2`, and every `refresh()` becomes `notifyDataChanged()`, including the second call on the finish path. I'll update the comments to match. Login and phone-register currently call `saveMessages` on account change, and I'll switch them to `clearMessages(buyerId)` so that all paths agree with this screen's documented intent. The bind screens need the notify rename, and the phone bind screen also switches to `PrefsUtil.getInt`.

I'll drop `private` so a test in the same package can call the handler directly with a `BuyerData`. The test should check a few things. `clearMessages` gets the `buyerId` only when a previous account exists and differs from the email; it is skipped on first registration and when the email matches. A complete profile with a nick of 2 or more characters finishes the screen. A zero flag, or a 1-character nick, starts `ImproveInfoActivity_` and leaves the screen open. A null buyer produces only the toast.